Replacing a single-valued child or reference element on a build action fails with a ClassCastException when either the outgoing or the incoming element is a proxy rather than a fully loaded object. This affects the predecessor action, follow-up action, input data, modified data and created data slots. The same failure appears in several other model classes, including the build action manifest. Swapping elements should work whether the values are loaded or proxied. Real elements should still get their back references and ownership updated, and undo should still be recorded. Right now, partially loaded models cannot be edited reliably.

The element-replaced handler in MBuildActionImpl switches on a collection identifier. Every case follows the same order. First it casts newValue to the matching helper interface, either MBuildActionIoElementImplHelper or MBuildActionARRefImplHelper, and calls its internalRefBy… method. Then it casts newValue to MDFObjectImpl and calls mdfSetElementOwner with the slot's relation info. Next it casts oldValue to the helper and calls internalUnrefBy…. Finally it casts oldValue to MDFObjectImpl and, if refImmediateComposite() is non-null, clears its owner. After that comes the needUndo() branch. The comment above the first case already says the casts throw unless both values are real elements that implement the helper interface.

That assumption does not hold once proxies, meaning AbstractMDFObjectProxy instances, can occupy these slots. A proxy probably implements only the public model interface and not the internal helper or MDFObjectImpl, so the first cast blows up. Even if some cast happened to succeed, pushing ownership or back references into a proxy would be wrong. The proxy stands for an object that isn't materialised, so it has no bookkeeping of its own to update.

I'll guard each of the four side effects on its own with an instanceof check against AbstractMDFObjectProxy, keyed to the value that step touches. The two newValue steps check newValue, and the two oldValue steps check oldValue. For the detach condition, I'll put the proxy check first in the && so that refImmediateComposite() is never reached through a cast on a proxy. Guarding per value matters because mixed replacements are realistic. When a real element replaces a proxy, the real element still has to gain its owner. When a proxy replaces a real element, the real element still has to be unref'd and detached. One guard around the whole block would get both of these wrong.

I considered other approaches. Resolving the proxy before the switch would force loading just to do bookkeeping that a proxy doesn't need. Making proxies implement every helper interface would spread no-op methods across the proxy hierarchy. Catching the ClassCastException would hide real type errors. The guard is local and predictable, and it matches how the same slots need to be treated elsewhere.

Some details are worth noting. The needUndo() branch is left alone, so undo history is still recorded for proxy replacements. A null value is not an instance of the proxy class, so nulls go through the same casts as before and nothing changes for them. The ordering that the comment describes is kept: the new element is linked before the old one is unlinked. The same pattern exists in other classes, including MBuildActionManifestImpl, MNvDataInterfaceImpl, MInterpolationRoutineMappingImpl, MModeInSwcInstanceRefImpl and MCryptoCertificateToCryptoKeySlotMappingImpl. Each of these needs its own guarded owner and detach calls. Some of them cast through a local helper variable before calling internalRefBy… and internalUnrefBy…, and those helper calls still need a look to decide whether they must be guarded as well.

For tests, I want each affected slot on a build action exercised with four pairings: real to real, real to proxy, proxy to real, and proxy to proxy. None of them should throw. In the real-to-real case, the new element should report the build action as its composite, and the old one should have no owner afterwards. In the mixed cases, only the real side should be updated. When undo is active, an undo entry should be recorded in every pairing, and undoing a proxy replacement should restore the previous value without exceptions.